Once a price_height setting exists in the common settings file, dragging to change the price pane height no longer sticks. The first adjustment saves, but later drags are overwritten by the previously saved value. Every new drag should be stored over the old one and survive a reload of the settings file.

SavePriceHeight in ChartEnvManager looks up the price_height element. When that node exists, it first reads its per and multi attributes back into m_nPriceHeightPer, m_dPriceHeightMulti and the ChartViewInfo statics. Only then does it rewrite the node from ChartViewInfo. So once the node exists, the save restores the old values over whatever the drag just set and writes those old values back. The user's change is lost. Loading belongs to the read path, so I am dropping that pre-load block and letting the existing branch write CHART_VIEW_PRICE_HEIGHT_PER and CHART_VIEW_PRICE_HEIGHT_MULTI directly. The path where the node is missing stays the same, and I am updating the doc comment to match.

The existing drag test only covers the first save, where the node is probably still absent, so it never reaches the bug. I am extending it. It records the multi after the first drag and performs a second drag in the opposite direction. It then calls ReadCommonFile through ChartSetting.GetChartEnvManager(ObserverManager.getObserverRoot()) and asserts that the reloaded multi differs from the first one. Since the settings files live under the root activity, IndicatorSeriesTest also needs an observer root set up.